The filter bottom sheet's view binding looks up its apply button, reset button, filter container and toolbar by raw integer resource IDs. These numbers break whenever resources are regenerated and say nothing about which view is meant. The lookups should use named resource references so they stay correct and readable.

Right now FilterBottomSheetFragment puts four hardcoded integers into `id`, one at a time, before each `ViewBindings.findChildViewById` call for the PrimaryButtonView, SecondaryButtonView, LinearLayout and ToolbarView. The variable exists so the exception names the first missing view, and that order has to stay as it is. The literals stop matching as soon as the R class is regenerated, and they can't be searched. Several other binders share the toolbar number 2131363628, and the same switch to `R.id.toolbar_072c` is being made across them. So I swap each literal for its `R.id` constant: `btn_close_consultation_type`, `button_0160`, `filterContainer`, `toolbar_072c`.

Some of the names are unclear, like a close-consultation id used for the apply button. I map them by value and do not rename them here. The file probably needs an `R` import, as the sibling files gain `com.weldalia.elrotra.R`, and that still needs checking. A test should inflate the layout, assert that each field binds, and check that a missing view reports the expected resource name.